The consultation record screens no longer show the right data. The server now returns each consultation list entry with different field names: a consultation id, department name, acceptance person name and company name. Status comes back as text rather than a number. The app still expects the old shop, client-manager and company fields, so those values come through empty. Some responses also carry the record's own details at the top level, with a numeric id, rather than inside a list. Both shapes need to parse so consultation records display correctly again.

ConsultationRecord is only a wrapper today: it holds a `data` list of DataBean. Each entry has a String `id`, consultation number, user name, service shop name, client manager name, user company, urge and create times, and an int status. The backend now sends `consultationId`, `deptName`, `acceptancePersonName` and `companyName` per entry, with status as a string. Because the JSON keys no longer match the field names, the parser leaves those fields null and the screens show blanks. If status arrives as a non-numeric string, binding it to an int probably fails outright.

I am renaming the DataBean fields and getters to match the new keys and changing status to String, rather than adding name-mapping annotations that keep the old names. That way every caller has to face the new meaning. Department and acceptance person are not the same thing as shop and client manager, so old names would mislead. The older fields still exist in some responses as a single record at the top level. So I am moving id (as a long), consultation number, user name, shop, client manager, company, times and an int status onto ConsultationRecord itself, beside the list. The other consultation models keep String ids, which callers parse with Long.parseLong where a long is needed.

Callers of DataBean.getId, getUserServiceShopName, getClientManagerName, getUserCompany and the int getStatus will stop compiling, and each one needs a look. Status comparisons will need to handle a string, including a null or unexpected value, instead of assuming an int. A test should parse sample JSON in both shapes. It should check that the per-entry names and the string status come through, and that a large numeric top-level id fits in the long field.